The data-binding base classes for the spin-wheel screen and several other layouts refer to the brand-theme DTO by a dollar-sign name. That name does not resolve as a Java source reference, so these classes fail to compile. They should refer to the nested theme type normally.

FragmentAvailableSpinWheelBinding imports InitializeDto$Data and uses InitializeDto$Data.BrandTheme for the bindable mBrandTheme field and for the abstract setBrandTheme parameter. In Java source a dollar sign is an ordinary identifier character. So the compiler looks for a class literally named InitializeDto$Data and does not treat it as the Data class nested in InitializeDto. The fix is to write the nested type with dots, InitializeDto.Data in the import and InitializeDto.Data.BrandTheme in the field and the setter. The Colors field, the @Nullable annotations and the other abstract setters stay as they are.

The same dollar-sign form appears in other binding classes: question slider, question long, sign-up intro, introduction, earn zone, the coupon and survey list items, and probably more. These need the identical edit, or the module still won't build. The new import brings in only the simple name Data. The code, however, qualifies the type as InitializeDto.Data.BrandTheme, so I still need to confirm that InitializeDto itself resolves in these files. A clean compile of the module is the real check. Beyond that, a test should set a BrandTheme through setBrandTheme and confirm that the field holds it.